The device list adapters call their shared binding helpers in a clumsy, argument-first style. Examples are bind(getItemAt(position), position, listener) and setupDeviceTypeStyle(binding.deviceType, item, position), with the thing being acted on passed in as the first argument. The same helpers are used this way in both the older and the V2 device list adapters. This makes the setup code harder to read and out of step with idiomatic Kotlin. I would like the item and view setup calls to read naturally, as operations on the item or view itself, with no change in what the lists display or how they behave.

Today each camera-style setup method in DeviceListAdapterV2 follows the same steps. It fetches the item with getItemAt(position) and passes it straight into bind along with the position and the DeviceItemStateChangedListener. It takes the returned item's device for the binding, and passes the item itself to the Router. It then calls setupDeviceTypeStyle with binding.deviceType as the first argument. DeviceListAdapter does the same, and also calls setupItemBgStyle and setupDescriptionStyle with the target view first. In every case the receiver-like value sits in the first parameter slot, which is exactly what extension functions exist for.

The plan is to turn these shared helpers into extension functions wherever they are defined, probably a common base adapter or helper file that still needs a look. Call sites then become getItemAt(position).bind(position, listener) and binding.deviceType.setupDeviceTypeStyle(it, position), and the other helpers change the same way. I prefer this to inlining the logic into each adapter, because the helpers are shared across several setup methods and both adapters. Keeping one definition avoids duplicating the styling rules. Renaming alone would not fix the readability, so the receiver form is the point of the change.

Every caller has to move at the same time, since the old positional signatures go away. That means all three setup methods in the V2 adapter, the camera and ESP setup methods in the older adapter, and any other users found by a search. I need to check that the item type the extension is declared on matches what getItemAt returns, including nullability. I also need to check that no member function with the same name shadows the new extensions. Behaviour should be identical, so a test should pin down that binding a given position still yields the same device, Router, device-type styling and serial-number text as before.